The in-session sign-in screen gets its click listeners, dialog listeners, the verification-response callback and the login background task from a separate package called `unnamed`. These helpers only serve this one screen, but they live elsewhere under a meaningless package name and have to reach back into the activity through accessors. That makes the screen hard to read, hard to navigate and easy to break when its internals change. The helpers should sit with the screen that uses them, out of the shared package, with sign-in, verification and cancel behaviour unchanged. The other sign-in, sign-up and status screens get the same cleanup.

Today InSessionSignInActivity imports eleven helpers from the `unnamed` package: ForgotPasswordClickListener, VerifyResponseCallback, VerificationSentOkListener2, SignInCancelListener2, UpdateCancelListener, SignInClickListener2, LoginTask, VerifyAccountListener, VerifyLaterListener, ConfirmSignInListener and CancelSignInListener. Each takes the activity in its constructor and calls back into it, for example showVerificationSentDialog passes `new VerificationSentOkListener2(thisActivity)` to the dialog's button. Nothing outside this screen should need them, yet they live in a package whose name says nothing about what it holds. BootSignInActivity, UpdateStatusFragment and SignUpSeamLessActivity import their own helpers from the same package, so that package is a dumping ground for several screens.

I want to move each of these into InSessionSignInActivity as a private static nested class. I keep them static and keep the explicit activity field instead of turning them into inner classes or lambdas. That way every constructor call in the activity stays exactly as it is, the bodies carry over nearly unchanged, and the risk stays low. I also keep the existing names, including the odd "2" suffixes. Those suffixes were probably there to avoid clashes with same-purpose classes for the other screens in the shared package, and renaming them would only widen the change. Because the classes become private members, they can use the activity's private state directly. UpdateCancelListener cancels and clears `activity.updateStatusTask`, and ConfirmSignInListener calls `activity.handleLogin()`. The static accessors already in the activity, such as getLoginTask, setLoginTask, getSignInService, getPassword, getEmailField, getVerifyRequest, createVerifyResponse, triggerSignIn and onSignInResult, still work. I keep using them so I don't have to touch the rest of the file now. Whether they can later be inlined or made private still needs a look.

The behaviour I have to preserve is specific. ForgotPasswordClickListener opens ContainerActivity with FragType.RESET_PASSWORD. VerifyResponseCallback shows the update progress on start, passes errors to ServiceUtil.handleError, shows the verification-sent dialog on success, and hides the update progress in onFinally. SignInCancelListener2 cancels the login task only if it is non-null and then always clears it. UpdateCancelListener cancels and nulls the status task only when one exists. LoginTask calls signInInSession with the e-mail and saved password. It sends `false` to onSignInResult on any exception, and in onFinally it clears the task and hides the progress. VerifyAccountListener dismisses the dialog and then sends the verification e-mail for getUnverifiedSignInUserId with the revised field text and a null obscured address. CancelSignInListener dismisses and hides the progress, while VerifyLaterListener and VerificationSentOkListener2 only dismiss.

For imports, the activity now needs android.view.View, ContainerActivity and ServiceUtil, and all the `unnamed` imports go away. DialogInterface and SendVerifyRequest are probably already imported, since the dialog code and the verify request use them, but the build will confirm that. SafeAsyncTask stays in use as a raw type in the cancel listener, as it was.

Elsewhere, the other three screens get the same treatment with their own nested copies. UpdateStatusFragment's VerifyResponseCallback takes an extra e-mail argument, so nesting also stops the two screens from sharing one name in one package. Once no screen imports them, the old `unnamed` classes should be deleted. Any remaining reference has to be found first, or the build will fail.

The main check is that everything compiles after the package classes are gone. Tests should then pin down the cancel paths: cancelling sign-in progress cancels and clears the login task, and cancelling update progress nulls updateStatusTask. A login exception should reach onSignInResult as false and still hide the progress. Confirm should lead to handleLogin, cancel should hide the progress, and the verify callback should show and then hide the update progress around the request.